This activity for adding or editing a house uses cryptic single-letter names for view binding and for its dialog builders. Fields are annotated with an unclear one-letter annotation carrying `a`/`b` attributes, and dialogs are built with calls like `a(...)`, `b()` and `c()`. The code is hard to read and does not match the documented API of the view-binding library or the support `AlertDialog.Builder`. I want it written against those readable public names, with the same views bound, the same clicks handled and the same dialogs shown. The other activities that share this pattern need the same treatment.

Right now every view field in the activity carries `@org.kymjs.kjframe.c.b(a = R.id...)`, and some also carry `b = true`. From how the class uses it, `a` holds the view id and `b = true` marks views whose clicks the activity handles in its click switch. Those include the date field, the spinner-like TextViews, the goon and commit buttons, and the triangle image. Fields without `b`, such as the EditTexts, the LinearLayouts and the ToggleButton, are only bound. The dialogs use calls on `AlertDialog.Builder` whose names are unclear: `a`, `b` and `c`. Nobody can read this code, and it does not line up with the public API the project is supposed to build against.

The fix is to spell these names out. For binding I use the kjframe `BindView` annotation with `id` in place of `a` and `click` in place of `b`. Each field keeps its exact id and click flag. The annotation needs a fully qualified name or an import, and an import keeps the field declarations short. I could switch to manual `findViewById` calls or another binding library, but that would change how `BaseActivity` wires up views and clicks. Keeping the same framework and only naming things properly leaves the behaviour where it is.

The builder calls need care, because the letters are overloaded and do not map one to one. `a(String)` is the title, so it becomes `setTitle`. `a(String[], OnClickListener)` is the item list, so it becomes `setItems`. `b(View)` sets the custom view and becomes `setView`. The no-argument `b()` builds the dialog and becomes `create()`, so `b().show()` turns into `create().show()`. `c()` both builds and shows the dialog and returns it, so it becomes `show()`. The year picker relies on that return value: it keeps `final AlertDialog dialog` so its OK row can dismiss the dialog later, and `show()` returns an `AlertDialog`, so that still works. I have to map each call by its argument types, not by its letter, because `b(view)` and `b()` mean different things.

The rest of the logic stays as it is. This includes the preset of the year and month pickers when editing, the lookups into `Uitl` for rates and labels, the nine-entry down-payment array indexed directly by the dialog position, and the loan-mode handler that reads the label back and calls `showDaiKuanMode`. The Chinese dialog titles keep their exact text.

The same pattern appears in other activities, including `MaiFangJiHuaActivity`, `ShouRuHomeActivity` and `AddOtherZhaiWuActivity`. They need the same annotation and builder mapping. `AddOtherZhaiWuActivity` also has an EventBus call written as `d(...)`, which posts an event and should become `post`. This file imports `EventBus` too, so I should check whether it has any similar one-letter EventBus calls outside the parts I'm changing. I also need to search the whole project for any remaining `kjframe.c.b` or one-letter builder calls, so nothing half-converted is left.

To verify, the project first has to compile against the library and support classes. At runtime, opening the activity should give non-null views for every bound field. Tapping each click-enabled view should reach its case in the click handler. Each list dialog should show its title and, on selection, write the chosen item into the right TextView, and for the two rate dialogs also into the matching rate EditText. The year dialog should appear right away and close when the OK row is tapped.